Several dispatch lambdas still cast their effect-scope argument to `androidx.compose.runtime.l0_2`, an unclear name that says nothing about what the value is. The wanted outcome is for every such cast, import and test fixture to use the descriptive `DisposableEffectScope` name consistently, so the callbacks read clearly and stay in sync with the rest of the code.

In `d_2`, the `invoke` branch for kind 11 (`TapToAddActivity.w`), kind 22 (`backstackSafeContent`) and kind 24 (`i`) each cast the incoming argument to `androidx.compose.runtime.l0_2` before passing it on. That argument is the scope handed to a disposable effect, but the name gives no hint of it. A type alias would leave the unclear name in place, so I'd rather rename the type outright and update every reference to it. The three casts in `d_2` are purely mechanical edits. The type still has to resolve in `androidx.compose.runtime` under the new name, or these casts won't compile.

The same rename touches other places. `DispatchLambda` imports the type and casts `p1` for kind 8. `CallbackDispatcher` casts `p1` in kinds 1 and 2, where the value is otherwise unused. `DispatchLambdaTest` builds an anonymous object of the type for row 8. Other files probably reference `l0_2` too, so I'll search the project for any leftovers. No behaviour should change. Tests should confirm that each kind still dispatches to the same target with the renamed scope object, and that a wrongly typed argument still fails the cast.